The friend list screen refers to the tab pager adapter base class and the page-change listener by unclear names that don't match the support library's public API. This probably breaks the build and makes the code hard to read. The screen should compile against the real library types and behave as before.

MyFriendActivity imports android.support.v4.app.o000oOoO, has its private TabPagerAdapter extend that class, and registers a ViewPager.OooOOO as the page-change listener. Those names are unclear, and they probably don't resolve against the support library's real API. The fix is to use the documented types: FragmentStatePagerAdapter for the adapter base and ViewPager.OnPageChangeListener for the listener. The overridden methods, such as onPageScrolled(int, float, int) and getItem, and the super(fm) constructor already match those types. So only the import, the superclass and the anonymous listener type change. I don't add a wrapper or alias. It would hide the real types again, and the same pattern has to be repaired in NewProductActivity, MyFeedBackActivity, ShopOrderActivity and HomeFragment anyway.

Choosing the state-saving adapter over FragmentPagerAdapter is a guess that I still need to confirm. The other screens make the same choice. To check it, I'll build, then open the screen through its intent with different "position" extras, swipe between tabs, and confirm that the tab indicator and the pages stay in sync.